Screen tests built on the shared app test base can read an activity's text but cannot get hold of a specific widget — a list, a web view or a toolbar — unless it has a known id. The message-center and web-page tests need to wait on, click and inspect such widgets by their type.

Today AppTestCase gives tests textOf(activity), which flattens the decor view's text through collect, plus helpers such as launch, follow and await. Nothing returns an actual view. Some widgets have no id a test can rely on, such as the RecyclerView in MessageCenterActivity, the WebView inside WebViewActivity and the CommonToolbar. In those cases findViewById does not help, and each test would end up writing its own tree walk.

I'll add a generic helper that takes an activity and a Class<T> and returns the first matching view, or null. It walks breadth-first from the decor view with an ArrayDeque and uses type.isInstance and type.cast so that subclasses match. Breadth-first means "first" is the match nearest the top of the tree, which fits the outer list or toolbar a test usually wants. Only ViewGroups have their children queued. Null rather than an exception keeps callers free to assert on it. The message-center test exercises the lookups that find a list, a web view and a toolbar, but never the null case, so it pins down only the lookups that succeed.